The sign-in tests carry comments like "// Job 3" and "// Job 4" above several test methods. These numbers refer to some outside list that the test files never explain. A reader learns nothing from them, and they will drift as tests change. The test sources should describe themselves without these opaque job labels.

In SignInActivityTest, four tests sit under bare markers: signUpCreatesAccountMailsVerificationSignsOutAndReturnsToSignIn, verifiedEmailSignInStoresSessionAndOpensHomeWithSyncedProfile, googleAccountChooserSignsInThenSetupAccountAndLaterHome and facebookApprovalSignsInWithItsTokenThenSetupAccount. Their markers are "Job 3", "Job 4", "Job 5" and "Job 6". The method names already say what each test covers, so the markers add nothing. I plan to delete these comments and leave the test bodies unchanged. Renumbering them or adding a legend would still tie the code to an outside list.

The same labels appear in other test classes too, so I want one consistent pass over all of them. Several test classes have bare markers, which I can simply drop. Where a marker also carries real text, as in "Job 11: a band that does not answer within 8 s" or "Job 17: recent sign-in required, email account: the password dialog", I keep the text, drop the prefix and capitalise the first word. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should just still compile and pass.